Choosing CSV as the output format for the top sites report currently produces the same plain-text pages as the text format. That output is not a delimited table. CSV output should give one row per site, with search engine, keyword, position and URL, so the report can be opened in a spreadsheet.

In createReportWriter the extension index picks the writer. Index 3 (CSV) has no body of its own and falls through into case 4, so it lazily builds and returns the TextReportWriter. The Javadoc even says CSV and text are "both plain text pages". That fall-through is the whole cause. What I need is a dedicated CsvReportWriter that prints a localized column header once, before the first row. After that it writes each CellData row as engine, query, formatted position and URL, each cell escaped and followed by the separator. Empty search results are skipped.

In TopSitesReport2 I add a csvWriter field and give case 3 the same lazy-init pattern the other writers use. That way one instance is reused across calls, and case 4 keeps the text writer. I also correct the Javadoc. The test should generate with format 3 and check for rows like ",rank tracker,1,http://a.test/," and ",rank tracker,2,http://b.test/,". That pins down both the column order and the trailing separator.